A comment in ContentScreenKt explains when the skip check passes, but it points at the wrong argument of composerImpl.shouldExecute. Readers should be told correctly which argument becomes false, so nobody misreads the flag logic when working on this code.

The comment above the shouldExecute call says the second argument is false only when bits 0, 1, 4 and 7 of i2 read exactly 146. The bit arithmetic in the comment is right: the mask 147 covers bits 0, 1, 4 and 7, and 146 has bits 1, 4 and 7 set with bit 0 clear. The problem is which argument it describes. The boolean expression (i2 & 147) != 146 is the first argument. The second argument is i2 & 1, which is an int and is never "false". Someone reading the current wording could think the int mask carries the skip decision.

I only need to change "second" to "first". The rest of the comment stays accurate, and no runtime behaviour changes. There is no logic to test here. A quick review that the remaining comment still matches the expression is enough.